The action methods on the contact list adapter used by the favourites and groups tabs are named after the wrong things. The one called `block` actually stars an entry, `unblock` unstars it, and the methods named for saving and removing contacts are the ones behind the block and unblock icons. The activity ends up calling `removeSelected`/`saveSelected` on these tabs but `unblockSelected`/`blockSelected` on the recents tab for the same toolbar action. Please rename these so each name says what the method does and all tabs share one naming, with no change in behaviour.

Right now ContactAdapter builds each row's action strip with two toggled pairs after the call and SMS icons. In the first pair, one icon's listener calls `removeContact` and the other calls `saveContact`; these are the block and unblock controls. In the second pair, one listener calls `block` and, when `callEntry.starred` is set, the other calls `unblock`; these are the star controls. The bodies confirm this. `block` calls `BlockList.setStarred(callEntry.number, true)` and sets `callEntry.starred`. The private `unblock` has a comment about reading `allMarked()` before the entry's starred flag is cleared. So the names are swapped across two concepts, and the strip's javadoc repeats the confusion with "add or remove contact, block or unblock".

The harm is mostly to readers and callers. MainActivity's unblock and block handlers call `recentsList.unblockSelected()` and `recentsList.blockSelected()`, but for the favourites and groups tabs they call `removeSelected()` and `saveSelected()` for the same intent. The result handler also calls `favoritesList.block(entry)` to star an entry. Anyone reading that line would expect a number to be blocked.

I'm fixing this by renaming and not moving logic around. I considered keeping the old names and adding aliases, but then the wrong names would still be there to be called by mistake. The mapping is: `block` becomes `addFavorite`, the private `unblock` becomes `removeFavorite`, `saveContact` becomes `blockNumber`, `removeContact` becomes `unblock`, `saveSelected` becomes `blockSelected` and `removeSelected` becomes `unblockSelected`. This matches the recents list names, so MainActivity's per-tab branches read the same. The javadoc on the star method should say `setStarred` rather than `setBlocked`, and the strip javadoc should list "block or unblock the number, star or unstar".

The order of the renames matters because `unblock` is taken. The private star-clearing method has to become `removeFavorite` in the same step that `removeContact` takes the name `unblock`. Otherwise the two clash or a listener silently binds to the wrong one. I'll go through every listener in `addActionIcons` so each icon still calls the same body it did before. The first pair goes to `unblock`/`blockNumber` and the second to `addFavorite`/`removeFavorite`. I'll leave the bodies alone, including `allMarked()` being read before the flag is cleared, the record lookup by `normalizedEmail`, and the toast only when `setStarred` returns true. Some inner names and the comment on `blockNumber` still talk about contacts. Those are cosmetic and I'm not touching them here.

Outside this file, MainActivity needs `favoritesList.addFavorite(entry)` in the result handler. It also needs `unblockSelected`/`blockSelected` on both the favourites and groups lists. `block`, `addFavorite` and the selection methods are public, and `blockNumber` and `unblock` are package-visible, so other callers in the project probably exist and still need a look. A full build will catch any I miss.

Tests should pin down that nothing changed in behaviour. Tapping the star icon stars the entry, refreshes that row, and shows a toast only when `setStarred` reports true. Unstarring computes `allMarked` from the state before the flag is cleared. The block and unblock icons reach the same stored-record logic as before. `unblockSelected` with no matching record deletes nothing, keeps the selection and shows no toast. From MainActivity, the block and unblock actions on the favourites and groups tabs act on the first selected entry, just as they do on recents.